GalleryPostReq still depends on s7.e_2, an opaque type with an unclear name, as the marker in its defaulting constructor. Its primary constructor also passes unexplained placeholder arguments (null, 0, 3, null) to WbsRequest. The request classes should use the standard Kotlin runtime types and a plain superclass call. That makes the code readable and lets it build against the Kotlin standard library alone.

Today GalleryPostReq imports s7.e_2 and takes it as the last parameter of the eight-argument constructor. That constructor reads a bitmask: bits 1, 2, 8, 16 and 32 null out content, zoneId, pics, locationInfo and weather, and bit 4 forces needSuperviseContent to true. The primary constructor calls super(null, 0, 3, null), which looks like WbsRequest's own defaulting constructor with all defaults selected. I'm switching the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin callers expect in this slot. I'm replacing the super call with a plain super() and dropping the placeholder mask. BottomDialogItem gets the same treatment, with e_2 becoming DefaultConstructorMarker and i_2.f becoming Intrinsics.checkNotNullParameter.

The mask logic itself stays as it is. I need to confirm that WbsRequest has a no-argument constructor that sets the same defaults the masked call did, since mask 3 probably defaulted both of its leading fields. Every caller that passes an e_2, probably just null, must still compile, and s7.e_2 can only go once nothing imports it. A test should build GalleryPostReq through the masked constructor with each bit set and check the resulting fields. It should also check that the inherited WbsRequest fields still hold their defaults.